The account callbacks take their request handle as an unclearly named type, b_2 from com.e.d, which says nothing about what it is. Related callback and model method names are vague as well: a generic onError, and two overloaded login methods that do different things. Readers struggle to follow the login flow. These should get descriptive names with unchanged behaviour.

ThirdPartyTokenCallback implements MasoCallback for LoginWithThirdPartyTokenResponse. Its onResponse and onFailure both take the call as b_2, and that name tells a reader nothing. Neither method uses the call; the logic only reads the response, or passes the NGState on to owner.callbackFailure. So the work here is the import and the two signatures. I am switching them to RequestCall from com.network.call, which the rest of the codebase moves to as well. The generic argument and all method bodies stay as they are.

The type sits in the signatures of an interface we implement, so a rename inside this file alone will not compile. MasoCallback and every implementer have to move together, including ServiceTicketCallback. At the same time, AccountService.Callback's onError becomes onFailure. The SMS state machine's overloaded login calls become sendSmsCodeForLogin and loginWithSmsCode, which makes clear which one sends a code and which one logs in. Any remaining references to b_2 or onError still need a look. Compiling the project is the main check. A test should confirm that a null response or null result still reaches the failure callback, and that onFailure still forwards the NGState unchanged.